The entrust buy/sell chart view no longer builds against the current shared quote utilities and chart line classes. Price formatting now takes double-precision values, the line data setter wants its maximum as a floating-point number, and line colours are read as properties. Until the view's call sites follow suit, the module containing this chart and its sibling screens does not compile. The chart should build again and look exactly as before: the same axis price labels, the same "--" for missing crosshair prices, and the same coloured markers for buy, sell and price.

The view passes Float values straight into QuoteUtils.getPrice: maxPrice and minPrice for the top and bottom axis labels, an interpolated value for the labels in between, and priceDataList entries in the private getPrice(position) helper. It also passes maxCount, probably an Int, as the second argument of setDataList on buyLine and sellLine. For the crosshair circles it reads colours through getLineColor() on buyLine, sellLine and priceLine. These call shapes no longer match the APIs the view depends on. The sibling call sites that change alongside this one, such as VolumePriceCross, VolumePriceCoordinate and BtBaseViewProvider, all move to passing Double into QuoteUtils.getPrice. So the utility most likely accepts only Double now, and the line class most likely exposes lineColor as a Kotlin property.

I convert at each call site with toDouble() and toFloat() instead of bringing back Float overloads in the utilities. That keeps one formatting entry point and matches how the other call sites are being updated. For the interpolated label, I keep the arithmetic maxPrice - index * ((maxPrice - minPrice) / yCount) in Float and convert only the result. That leaves the computed value identical to today's, and only the type handed to the formatter changes. For the colours, I switch to property access on lineColor. Calling a getter explicitly on a Kotlin property does not compile.

There are edge cases in the widening. Converting Float to Double exposes binary representation noise, for example 12.3f becomes roughly 12.3000001907. Formatting to 3 decimals should hide this, but a value sitting right on a rounding boundary could round differently than it did before, so this needs a check. Converting maxCount from Int to Float is exact for counts up to 2^24, which is plenty for entrust counts. The out-of-range guard in getPrice is unchanged: a position of -1 or one beyond the list size still returns "--". Other callers of the same utilities across the project still need a look so everything compiles together.

Tests should cover the axis labels at index 0, at yCount, and at a middle index, compared against known 3-decimal strings. They should check that getPrice returns "--" for -1 and for size, and a formatted price for a valid index. Finally, they should confirm the crosshair circles use each line's lineColor.